The create/edit chat screen's base binding does not match what the rest of the app expects. The chat fragments and the new Robolectric chat-list tests reach its views as edName, edPhone, tvSubtitle, tvTitle, imAddMember, imBigGroupAvatar and layoutEmpty, but the binding exposes other names such as etInput, etMessage, tvDone and tvLabel. Its superclass constructor call also passes its arguments in the wrong order. As a result the screen's code and its tests cannot build. The binding should expose the names callers use and construct its base correctly, so that creating a chat can be driven and tested.

ScreenContactBinding is the abstract base for the create/edit chat binding. It declares 29 final view fields and a constructor that takes the same 29 views in a fixed order. The Javadoc warns that the order matters: several types repeat (four CardViews, and a number of TextViews, ImageViews and ConstraintLayouts), so a shifted argument binds the wrong view without any compile error. Today several of those fields carry names that no caller uses: tvDone, etInput, etMessage, imBackground, imCallIcon, emptyView and tvLabel.

The need is on the calling side. The chat-list test fills dialog.binding.edName and dialog.binding.edPhone, then clicks dialog.binding.tvSubtitle to save. CreateChatBinding, which extends this class, is being moved onto getters and onto ViewDataBinding.mapBindings. Code written against the intended names cannot resolve against this class. There is also a real defect in the constructor: it calls super(2, _root, _bindingComponent). As I read the androidx ViewDataBinding constructor, it takes the binding component, then the root view, then the local field count. The current call therefore has the count and the component swapped. The comment next to it only says that 2 is passed, so I keep the 2 and pass it last, as super(_bindingComponent, _root, 2).

I rename rather than add aliases. Getters or duplicate fields that point at the same views would keep the misleading names alive. They would also double the surface of a class whose whole risk is mixing up same-typed views. The renames keep every field's type and its position in the constructor. TextInputEditText stays in the ninth slot, now as edName, and AppCompatEditText stays next, now as edPhone. So the subclass that passes views by index keeps binding exactly the same views. Only the Java identifiers change, in the field declarations, the constructor parameters and the assignments. Leaving the slot order untouched is the point, given the warning in the Javadoc.

The edge cases are in matching names to positions. tvSubtitle takes the second TextView slot, the one that followed tvCount and was tvDone, and tvTitle takes the last slot, formerly tvLabel. If I swapped any two same-typed names, everything would still compile and the wrong view would react. Examples are tvSubtitle with tvTitle, or imAddMember with imageView. The other fields, such as tvCount, btBack, the cards, the layouts, divider, inputLayout, gleAdLayoutAd, recyclerView, stackMemberView, the toggles and tvPhone, keep their names and order.

Other code has to follow. Any remaining reference to tvDone, etInput, etMessage, imBackground, imCallIcon, emptyView or tvLabel in the create-chat fragment, in CreateChatBinding's executeBindings, or in layout-related helpers needs updating, and I still need to search for those. The comment beside the super call mentions a call screen base that passes the same count. Those call bindings are being adapted separately through Kotlin extension properties, so I leave them alone here.

A test should pin the behaviour down through the real screen. It should open the chat home and tap the FAB and a create menu entry. Then it should set text on binding.edName and binding.edPhone and click binding.tvSubtitle. Finally it should assert that a row with that name appears in the chat list. That proves the binding constructs without error, the renamed edit texts are the ones the save path reads, and the save action is on the view now called tvSubtitle. A check that layoutEmpty toggles when the list is empty would cover another renamed slot.